Several callback and presenter classes annotate parameters with @NonNull2 and call Intrinsics.checkNotNullParameter without importing either, so they don't compile. They should use the standard JetBrains nullability annotations and the real Kotlin Intrinsics class, so the module builds and nullability stays documented.

BatchNotifyCallback's onError takes an ApiException marked @NonNull2 and calls Intrinsics.checkNotNullParameter, but the file imports neither symbol. As far as I can tell, nothing resolves these names. The same pattern shows up in SkyThanksPresenter, RunnableTask, QQLoginCallback, ListPresenter and other files, and some of them also use @Nullable2 or @Nullable3. RoomGameCallback even imports them from the placeholder package "unnamed". I could define local annotation types with those names, but that would spread the unclear naming. Mapping them onto org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics gives real, known types.

In this file the fix is to add the two imports and rename the annotation. Runtime behaviour stays the same: the null check still runs first, and the Pair of Boolean.FALSE and status is still posted before any other handling. SkyThanksPresenter keeps @Nullable2 on towhoBean, so that one still needs a look. A compile of the module is the real test, and it should pick up any leftover placeholder names.